The Robolectric tests each carry their own copies of the same helpers. The start test has a private way to run the stub API server on custom JSON data, and other tests have their own teardown that logs out and stops the server, plus view lookup helpers. This duplication makes the tests harder to maintain and invites drift between them. The goal is to have these helpers exist once in the shared test host, so every test starts a server on custom data and tears down the same way.

Today StartTest has a static serve(JsonObject) that writes the data to a temporary JSON file marked deleteOnExit, builds an ApiServer on AppHost.PORT with that file's path, starts it and returns it. Three places in StartTest call it: the second launch in the first test, and twice in choiceAmongSeveralCountriesIsSavedAndAskedAgainWhenItsPartnerIsGone, the second time after a partner's id is changed to 3. It is package-level static and sits in one test class, yet other tests probably want to serve modified data too. They already hold their own copies of teardown and view helpers, for example MyAccountTest's reset-and-stop @After.

I am moving serve into AppHost as a public static method with the same body. AppHost already owns PORT and the default server start on stubs/server/data.json, so a server started on custom data belongs beside it. I am not adding a parameter to the default starter, because its callers stay as they are. In StartTest the three calls become AppHost.serve(data). The java.io.File import goes away with the method. The nio imports stay, since screenLog or other code in the file may still use Files, Paths and StandardCharsets. That needs a check before I drop more imports.

In the same pass AppHost gains stop(server) for the shared @After, plus top, text, row and open helpers, so MyAccountTest and AssetTest lose their private copies. The behaviour of serve does not change: there is still one temp file per call, still deleteOnExit, and still the same port. The existing StartTest cases are the check that the move keeps behaviour. They should still reach STARTUP without the country list, show the dialog when the saved partner is gone, and pass when run together with the other test classes.